Several detail pages (司机证件, 司机手机, 异常信息, 修改运单, 运单须知 and others) each copy the same title-bar code: setting the title text and closing on the back icon with a fast-click guard. TitleActivity only works for pages that are nothing but a title bar. Pages with their own content should reuse that title-bar behaviour instead of carrying duplicates that can drift apart.

TitleActivity is the base for pages that show only a title bar. It always calls setContentView(R.layout.title_bar), shows getTitleText(), and closes the page when the back icon is tapped. Because the layout is fixed, pages like DriverCarCardActivity or OrderNoteActivity can't use it. So each one extends BaseActivity and copies the title setting, the iv_title_bar_cancel listener and the isFastClick-guarded onClick. I'll make the layout a protected method, getLayoutId(), that returns title_bar by default. createActivity will use it. Existing title-only subclasses keep working unchanged. A constructor parameter or a second base class would force edits everywhere or split the behaviour in two.

Every layout a subclass returns must include the title bar's ids, because the base looks them up. Subclasses that override initUI, such as OrderNoteActivity, have to call super.initUI() or the title and back handling are lost. The subclasses still need their own edits to extend TitleActivity and drop the copied code. A test should check that the title text appears and that tapping back finishes the page, both for a title-only page and for a page with its own layout.